On a Google map, a saved workout's route does not look the way it does on AMap. It is drawn as one dashed line from start to finish. The normal stretches should be solid, and a jump of more than 20 between two consecutive track points (a gap in the recording) should be the only dashed part. Each segment also stacks on top of earlier ones. Users should see the same route rendering whichever map provider is active, so they can tell real tracking from gaps.

Today the loop keeps adding points to one shared `polylineOptions` and calls `addPolyline` on every iteration. Each polyline therefore holds every point up to that index, so the map gets a growing pile of overlapping lines. The tagging is also backwards: a step over 20 gets "line" and a short step gets "dash". The last point always gets "dash", and only the polyline added last has its pattern checked after the loop. That last polyline spans the whole route, so the full track ends up dashed on top of everything else.

My fix is to give each step its own two-point polyline. I clear `polylineOptions.points`, add the current point and the next one, then tag "dash" when the distance is over 20 and "line" otherwise. I set the `Dash(30f), Gap(20f)` pattern right there for every dashed step. Moving the pattern check inside the loop is the key point, because a single check afterwards can only ever touch one line. Reusing the options object depends on the map reading the points when `addPolyline` is called, which is probably true. The last point no longer gets its own polyline; it is only included in the bounds. With at least two points the lateinit `polyline` is still assigned inside the loop, but I should check whether anything reads it when there is a single point.

A test with a fake map delegate should record every `addPolyline` call. It should check that each line has exactly two consecutive points, that no line stacks earlier points, and that a dash pattern appears only on a step longer than 20.